The cold-tub weekly snapshot screen has fallen out of step with the session and statistics data it displays. The previous session's duration and temperature, and the average temperature, average time, coldest session and longest session, are no longer plain whole numbers. The existing formatting helpers expect whole numbers, so the screen no longer builds against them. The screen should show these values again in the same layout as before. Each value should still read "unavailable" when missing, and units and the Celsius/Fahrenheit preference should still be respected. Whole-unit display is fine.

The fragment fills in the previous-session line and the weekly statistics. For each value it checks for null, then passes the value to Calculate.formatDuration or Calculate.formatTemperature, and falls back to R.string.unavailable when the value is null. There are two previous-session paths, one for a parsable date and one in the catch block for an unparsable date. Both format duration and temperature the same way. The four statistic fields follow the same pattern.

The getters behind these values, on prevSession and stats, now return boxed numeric types that are not plain Integers. The null checks show they are boxed. The session model elsewhere keeps duration as a double in seconds, so the stats are probably fractional too. The formatting helpers probably take an int, so passing these values straight in no longer compiles. I'll confirm the exact getter return types and the helper signatures before relying on that.

I'll call intValue() on each value at the call site rather than add Double overloads to Calculate. Other callers of those helpers probably rely on the int signatures. The display already works in whole seconds and whole degrees, so converting at the edge keeps the helpers unchanged. The existing null guard stays in front of every conversion, so unboxing never meets a null. The same conversion has to happen in both the parsed-date branch and the catch branch, or the two will drift apart. The temperature-unit flag from _prefs.getLastColdtubIsCelsius() is passed through as before.

intValue() truncates toward zero rather than rounding. An average time of just under a minute shows as the whole second below it, and an average of 59.9 degrees shows as 59. A negative Celsius average would also truncate toward zero. I accept truncation for now because whole units are what the screen showed before. If rounding turns out to matter for averages, that decision belongs in the formatters rather than in each call site. Because the duration is in seconds, a duration under one second would format as zero, which the formatter should already handle. Other screens that call these helpers with the same changed getters probably need the same treatment, so I'll search the project for other callers.

A test should use stats and a previous session with fractional values and check that the fragment shows the formatted whole-unit text in each field. It should cover both the parsable-date path and the catch path. It should also set each value to null and check that "unavailable" appears without a crash. Finally, it should check that a Celsius preference of true and of false both reach formatTemperature unchanged.